The generated view-binding classes, including the one for the message-send dialog, implement a `ConsumerAdapter` interface that no other tooling knows about. They look up children through an unclear helper, `i_2.o`, and read ids from an `R.ViewIds` holder. When a required child is missing, they log through `Logger2` and return null, so the failure turns up later as a confusing crash somewhere else.

These classes should follow the standard AndroidX view-binding contract and use the regular `R.id` identifiers. Binding a layout that lacks a required view should fail immediately, with a message naming the missing id.

Today `bind` reads each id from `ViewIds` and fetches the child with `i_2.o(id, view)`. It casts the result to the expected widget type and moves on only if it is non-null. For this dialog there are four lookups: `chat_ic_emoji`, `dialog_message_send_emoji`, `etMsgSend` and `tvSend`. If any is null, control falls to the end of the method, where `id` still holds the failing lookup. That id is turned into a resource name, passed to `Logger2.error`, and the method returns null. The class implements `ConsumerAdapter` instead of `ViewBinding`.

The null return is the real problem. Callers of `bind` or `inflate` receive a null binding and fail later, far from the cause. The non-standard interface also keeps these classes out of anything written against `androidx.viewbinding.ViewBinding`. The sibling binding classes (sign-in, video item, album recycler, album dialog) have the same pattern, so I'll convert them all the same way.

I could keep the logger and only switch the interface, but a null return would then contradict the contract callers expect from a standard binding. Instead I'll use `ViewBindings.findChildViewById(view, id)` and `R.id.*`, and throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That keeps the diagnostic text and makes the failure immediate. The existing nested null checks stay, so `id` still names exactly the view that was missing. The casts stay as they are, so a wrong widget type still raises a `ClassCastException`. I also need to confirm that the class's root accessor satisfies `ViewBinding`'s `getRoot`, and drop the `ConsumerAdapter`, `i_2`, `ViewIds` and `Logger2` imports.

Callers that handled a null return need a look. Any null checks after `bind` or `inflate` become dead code, and any path that relied on a soft failure will now throw. A test should inflate a layout missing `etMsgSend` and assert that an NPE is thrown whose message contains that resource name. Another test should bind a complete layout and assert that all four fields are non-null and the root is the `LinearLayout` passed in.